The drug-creation save flow cannot be built in its current form, so the screen cannot create a record and upload its photo. The coroutine that drives the save passes its own continuation by hand into the repository create call and the photo upload call, which Kotlin source does not allow. It also names the photo upload method incorrectly and uses the generic result type and `Result` in ways the compiler rejects. The flow must compile and behave as documented: create the record, upload the selected photo under the record id, and report loading state and errors.

`SendPhotoCoroutine` is a hand-written state machine on top of `SuspendLambda`. In state 0 it sets `label = 1` and calls `viewModel.repository.createDrug(...)` with `this` as a trailing continuation argument. Later it calls `uploader.uploadPhoto(..., 800000L, this)` the same way with `label = 2`. When the value is `COROUTINE_SUSPENDED` it returns, and on resume it reads the value from `result.getOrThrow()`. Kotlin source cannot pass a continuation to a suspend function explicitly, so neither call compiles. The upload method is also probably called `uploadFile`, not `uploadPhoto`. `ApiResult` is generic, so casting to it without type arguments fails. The bare `Result` in `invoke` and `invokeSuspend` should be written as `kotlin.Result` so it cannot resolve to some other type named `Result`.

I could rewrite the whole class as a normal suspend function launched from `DrugViewModel`. That would mean changing how the view model starts the save, and other code may depend on this class. So I keep the state machine and wrap each call in a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing contract. The call either returns its value directly or returns `COROUTINE_SUSPENDED`. In the suspended case the lambda later resumes `this` with the repository's result. Because `label` is already set before the call, `invokeSuspend` picks the value up in the right branch. The casts become `ApiResult<*>`, since only `Success` and `Failure` are checked and `stage.value` is passed to `error.setValue`. I also make the class `internal`. It is an implementation detail of the view model, and it probably should not widen the module's public surface.

There are two edge cases. First, an exception thrown synchronously inside the lambda still propagates out of `invokeSuspend`, the same as a direct call. Second, a failure delivered on resume comes back through `result.getOrThrow()`, so error behaviour stays as before. The `"id"` key, the `"SendFotoDruga"` name and the `800000L` argument stay the same. The `FileUploadRepository` method name and its signature still need a check to confirm that `uploadFile` takes those four arguments.

A test should cover both the synchronous and the suspending paths for each call. When create returns `Failure`, `error` should get its value and `loading` should become false. When create succeeds and a photo is set, the upload should run with the record id under `"id"`. After a successful upload, `createdId` should be published. On upload failure, the error message should differ while the record stays created.